The tab view code in the flower plugin still imports LuckyDogLogger, LuckyDogLocalStorage, TimeManager and LuckyDogEventHelper from the old luckydog api packages. Those shared utilities now live in the base module, so this file needs to compile against their new locations like the rest of the SDK.

This file pulls four shared utilities from the api module: the logger from api.log, local storage from api.settings, TimeManager from api.time, and the event helper from api.util. The SDK is moving these helpers into the base module. Other files show the new homes: base.utils for the logger, base.settings for local storage, base.time for TimeManager, and base.manager for LuckyDogEventHelper. Once the old classes are gone, these imports break the build. The fix is to point the imports at the new packages. The class names stay the same, so I probably need no call-site edits.

LuckyDogTabViewGroup is a different case. It stays in api.view, and LuckyDogTabViewManager still imports it from api.view, so I leave that import alone. I should check that the base module is a dependency of the flower plugin, and search the plugin for any remaining api.log, api.time or api.util references. A clean compile is the real test. After that, a quick run of the tab animation and its event reporting would confirm the behaviour is unchanged.